Several view-binding classes, including ResumeReportUiBinding, ResumeClassUiBinding, ComVipUiBinding and ActivityCashBinding, look up their views through R.ViewId or R.ViewIds. These are not where the project's view IDs are exposed; that is R.id. As a result the bindings probably fail to compile, and the screens that depend on them (the resume report and class views, the VIP page, the cash web page) cannot be built or opened. Every binding should resolve its views against the project's real view IDs. Lookup order, view types and missing-view handling should stay as they are.

ResumeReportUiBinding.bind walks a labelled block named missingId. Before each lookup it sets the local id to the resource it is about to find. It then calls ViewFinder.findViewById with that same resource and casts the result to the type the layout uses: TextView, RelativeLayout, ViewPager, or plain View for the divider lines. On the first null it breaks out of the block, so id names the view that was missing. Every one of these constants is written as R.ViewId.something. The sibling bindings follow the same pattern. ComVipUiBinding and ActivityCashBinding spell it R.ViewIds, in plural form.

The cause is the qualifier, not the names. Android's generated resource class exposes view IDs under the nested class id. R.ViewId and R.ViewIds are probably not members of R at all, so every one of these references fails to resolve. The identifiers after the qualifier (comm_top_bar_left_btn, line_no, txt_yes, viewpager, wait_lay and so on) look like ordinary layout IDs. They should resolve once they are read from R.id.

I could add a ViewId alias next to R, or import the IDs under another name, to make the existing spelling compile. I'd rather not. R is regenerated by the build, so anything added to it is fragile, and an alias would only hide the mismatch. Pointing each reference at R.id matches what the build produces and what the other Android code expects. The change is mechanical. In each lookup, both the assignment to id and the argument to the finder get the new qualifier. That keeps the reported ID and the searched ID the same constant, so the missing-view error still names the view that failed.

Only the qualifier should change. The casts stay as they are, and so does the lookup order. ViewFinder.findViewById stays in this class and in ResumeClassUiBinding, and ViewFinder.findChildViewById and ViewBindings.findChildViewById stay in the others. The break-on-null structure is also unchanged. One case needs care. comm_top_bar_left_btn is a TextView in this layout, an ImageView in ResumeClassUiBinding, a LinearLayout in ComVipUiBinding and a TextView in ActivityCashBinding. After the fix all of these read the same R.id.comm_top_bar_left_btn constant, so each cast must still match its own layout's XML, or binding throws ClassCastException. The existing comment explains this and stays. The same applies to comm_top_bar_mid_text, which is an AppCompatTextView in ResumeClassUiBinding and a TextView elsewhere.

This fix goes beyond one file. ResumeClassUiBinding, ComVipUiBinding and ActivityCashBinding need the same edit, and there are probably more bindings with the same problem. I'll search the project for both R.ViewId and R.ViewIds and fix every hit. A leftover in any class would still block the build. I also still need to check that each layout really declares every ID a binding asks for, such as mainWebView and top for the cash screen, and all_lay, line_all and txt_all for the class screen. Otherwise the name lookups fail once the qualifier is fixed.

The first check is that the module compiles with no unresolved R members. Beyond that, for each binding a test should inflate its layout, call bind, and assert that every field is non-null and of the declared type. For the left button, this is what would catch a TextView/ImageView mix-up. A second test should bind a view tree with one ID removed and check that the resulting error reports that ID. That shows the id bookkeeping still points at the view that was actually missing.